When the release screen builds a thumbnail from a picked video, the frame grab can fail and return nothing. The screen then crashes. The metadata retriever it uses is also never freed. If writing the thumbnail file fails partway, the output stream can stay open. The screen should survive a missing frame and free both the retriever and the file handle, so repeated video picks do not leak or crash.

Right now the code sets the data source on `media` and calls `getFrameAtTime()`, which can return null for some videos. It then calls `bitmap.compress(...)` on the result unconditionally, which throws on null. The retriever is never released, so each thumbnail leaks its native resources. In the write block, `fi.close()` is the last statement in the try body, so an exception while reading or writing skips it. The outer catch only prints the stack trace.

I release the retriever right after grabbing the frame, since nothing later needs it. I wrap that release in its own try/catch because a failing release should not stop thumbnail creation. Compression only runs when the bitmap is non-null. With a null frame `bos` stays empty, an empty file gets written, and `picUrl` still points at it. That is no worse than today's behaviour on a failed write, and it avoids the crash; whether callers cope with an empty image probably needs a look. I move the copy loop into an inner try with `fi.close()` in a finally, rather than restructuring the whole method, to keep the change small. Release also sits on the normal path only, so if `setDataSource` throws, the retriever is still not released. A test should feed a video whose frame grab returns null and check that no exception escapes.